The sticker image host in group chat is fixed in the code. Every place that shows a sticker, whether a normal message, a reply preview or a report entry, builds its URL from a hard-coded https prefix plus the sticker's label. The sticker list loader has its own hard-coded prefix too. So a school deployment, staging setup or test run that serves stickers from somewhere else needs a rebuild. Operators want to set the sticker base through the `eclass.stickerUrl` system property. When the property is unset, stickers should load from exactly the same places as today.

Today the group message adapter builds the sticker URL in five separate places. Two are in the file-holder path, one for a replied-to message and one for a report. Three are in the image-holder path: the reply branch, the playIcon branch and the report thumbnail overlay. Each one concatenates the same literal https prefix with either `repoMessage.getLabel()` or `report.getLabel()`. It then loads the result with Glide only if `isValidWebUrl` accepts the whole string. Each of these branches also assigns `MyApplication.appDomain` to a local, but nothing reads it. The host is fixed when the app is built, and that is the whole problem.

I considered using that unused `appDomain` local, since it sits right there. I decided against it. The app domain is a different setting and need not be where stickers live. The sticker list loader also uses a different default prefix from the adapter, so tying either one to the app domain would change behaviour for anyone who relies on the current hosts. Instead I will read a system property, `eclass.stickerUrl`, and fall back to the exact literal each call site uses now. An unset property then gives the same URLs byte for byte. The loader gets the same property with its own existing default, so one setting moves both the list and the rendered messages.

I am keeping the change inline at each of the five sites rather than adding a helper. The concatenation and the `isValidWebUrl` gate stay the same, so the change to each branch is as small as it can be. The cost is that the property name and default now appear five times in this class. Anyone who later changes the default has to change all five, and I should grep afterwards to make sure I caught every literal occurrence.

There are a few edge cases. The label is appended directly, with no separator added. A configured base therefore has to match the shape of the current prefix: if it ends in a slash, the URL gets a double slash. If the property holds something malformed, `isValidWebUrl` rejects the full string and the icon simply is not loaded; nothing crashes. Glide's disk cache is keyed by URL, so changing the base means stickers are fetched again instead of served from the old cache entries. That is acceptable. The property is read on every bind, which is cheap, but a value changed at runtime only affects rows bound after the change.

A test should check three things. First, with the property cleared, each branch requests the same URL as before, the default prefix plus the label. Second, with the property set, the report and reply paths in both holders use the new base. Third, an invalid base leads to no Glide load at all. For the loader, a matching check should confirm that each entry's `name` uses the property when it is set and the loader's own default when it is not. The `description` should still be the bare path.